A gauge row whose maximum is 0, which a widget's options form can build for a "gauge" option, fails with a division by zero as soon as its bar is painted or tapped. Such a row should paint an empty bar and ignore taps, keeping its value at 0. Separately, the gauge's tick marks should sit under their segments even when the bar does not start at the left edge.

When GaugeBar paints, it clips the filled rounded rect to barValue * current / maxValue. With a maximum of 0 that is an integer division by zero. The tick loop is fine at 0 because it runs from maxValue down to above 0, so it draws nothing. The tap handler in IntValueItem also divides by maxValue (width / this.maxValue / 2, then / width) when it maps the tap position to a value, so a tap fails the same way. The fix is a guard at each division. The clip width becomes 0 when the maximum is 0, which paints an empty bar while the outline is still drawn. The tap branch only runs when maxValue > 0, so value2 is left alone. I prefer these guards to clamping the maximum to 1, because that would misstate the row's range and draw a tick.

While reading the paint code I see that the tick x is computed from barValue alone and never adds n, the bar's left x, which the clip and the rect both use. So the ticks are drawn off to the left whenever the bar is not at x 0. Adding n fixes that. The test should build a zero-maximum gauge in a GroupedItemList, paint its bar into an image and tap it, then check that getValue2 stays 0 and nothing throws. Because its maximum is 0, so it draws no ticks, that test will not catch a tick offset.